The IDO rule loader in DJEX_AD_ANALYS_INF_C01In keeps a throwaway local variable, typed as IRule, only to cast it to RuleIDO on the next line. That keeps an import alive just for this. The method should read plainly and behave exactly as before. This is part of tidying redundant casts and locals across the codebase.

Right now loadIDORule builds the name "IDO." + id + ".xml" and asks JexDataCreator.fileToServiceInfo to load it for getClass(). It stores the result of getRule() in a local IRule and then returns that local cast to RuleIDO. The local adds nothing. Its only purpose is the declared type, and that type is the sole reason jex.data.rule.IRule is imported in this file. I'll return the cast expression directly and drop the now-unused import.

Behaviour stays the same. The cast to RuleIDO happens at the same point, so a rule of the wrong type still fails with a ClassCastException. A null from getRule() still comes back as null. The file name and the getClass() lookup are unchanged. No callers need touching. A test that loads a known IDO rule file and checks that a RuleIDO comes back would confirm nothing regressed. Beyond that, compiling cleanly is the main check.